Several presenters in the mvp.presenter package import framework types under unclear short names from the com.jess.arms.c and com.jess.arms.d packages, and call a lifecycle-binding helper as h_2.a(mRootView). A few also use a one-letter annotation from android.arch.lifecycle. Nobody can tell what these are without digging, and they don't match the framework's documented classes. The presenters should reference the real public framework and lifecycle types by their proper names. Behaviour must stay the same: every Rx chain still binds to the view's lifecycle.

Right now this profile-settings presenter imports f_2 and h_2 from com.jess.arms packages. It declares a field `f_2 imageLoader` and, in each of its four Rx chains, calls `.compose(h_2.a(mRootView))` right after `observeOn(AndroidSchedulers.mainThread())`. Those chains are getLocalUser, the two doOnSubscribe/showLoading chains and getUserData2. From where it sits in the chains, h_2.a is the helper that ties a stream to the root view's lifecycle. The framework names that helper RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. The f_2 type is meant to be the framework's AppManager in com.jess.arms.integration. The short names say nothing to a reader, and they cut the code off from the library's documented API.

I want a one-for-one rename, not a restructure. Each import points at the properly named class. The field's type becomes AppManager. Every compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). The operators keep their order, so the compose stays right after the main-thread observeOn and before the doOnNext/flatMap steps, and the subscribers stay as they are. I considered renaming the `imageLoader` field to match its type. That would spread into whatever injects or reads it, so I leave the name alone for now. Its callers probably still deserve a look.

The same pattern shows up across the sibling presenters: pay, feedback, label, home, filter, new-friend list and heart value. Each needs the same import, field and compose changes. Where a presenter uses `@n(Lifecycle.Event.ON_CREATE)`, that becomes `@OnLifecycleEvent` with the matching import from android.arch.lifecycle, so lifecycle callbacks like onCreate still fire. I still need to search the project for any remaining references to f_2, h_2 or the bare `n` annotation, so the build doesn't break on a leftover import.

Mostly the compiler is the check here. Beyond that, a test should confirm that the chains in this presenter still stop delivering once the view's lifecycle ends, now that they go through bindToLifecycle. It should also confirm that annotated ON_CREATE handlers still run, which is the step that registers loadService.